The directory scan step no longer matches the reworked media index. It refers to the folder cache entry and to the provider's newest-MediaStore-id fields under names that no longer exist. The scan should build again and keep saving the newest media ids once it finishes. Without those saved ids, the app cannot tell when a rescan is needed.

Today `GetDirectoriesAction` imports `CacheEntry` from the `entity` package. It also reads `provider.lastMediaId` and `provider.lastMediaDateId` when it writes the `last_media_id` and `last_media_date_id` keys through the `PolicyPrefsEditor`. The reworked `FileDataProvider` now keeps these values as `latestMediaId` and `latestMediaDateId`, and `CacheEntry` now lives in the `entities` package. So this file no longer resolves either name. The fix is to point the import and both reads at the new names.

I could add old-named alias properties to the provider instead. That would leave two names for one piece of state, so I won't. The preference keys stay exactly as they are, so ids saved by earlier runs are still read the same way. The write also stays after the wait, before `onScanComplete()`, so the ids are only stored once the counted work is done. Other users of the old names probably need the same treatment and still need a look. A test should check that after a scan the stored `last_media_id` and `last_media_date_id` equal the provider's latest values.